Personal card messages sometimes get the wrong title. The "this is my card" wording ("你好，这是我的名片") is shown whenever the card owner's user name merely appears somewhere inside the sender's or target's name. So a card for "li" can be treated as my own card when my name is "lily@domain". The title should say "my card" only when the card really belongs to that user, with or without a domain suffix on the name.

Right now the view holder picks the card title with String.contains. On the receive side it checks message.getTargetUserName() against content.getImUserName(). On the send side it checks message.getUserAtDomain() the same way. The comment says this substring test is meant to let a name carrying its domain still match the card's bare user name. But it also matches any name that merely contains the card's name: a prefix, a suffix, or a piece of the domain part. Those false matches show "你好，这是我的名片" for someone else's card. The real need is narrower. Strip the domain and compare for equality.

I'll add a small static helper, isSameUser, and call it from both branches. It cuts the name at the first '@' when there is one. It returns true if the bare part equals imUserName, or if the full string equals it, which covers a card that stores the full user@domain form. I'll also update the comment so it describes the new comparison.

Edge cases: a name with no '@' is compared whole. An empty bare part only matches an empty imUserName or one equal to the full name. A null userAtDomain still throws, just as contains did before, so nulls need a separate look. Tests should check that "li" vs "lily@x" no longer matches, that "li@x" vs "li" does, and that "li@x" vs "li@x" does.